Several form screens keep a field named textColor that actually holds the bold font handle from ResourceCache.getBoldFontHandle(). These include the footprint, settings, lifestyle and drive-calculator screens. That value is passed as the bold-font argument to Label, next to the regular font. The name misleads readers into thinking a color is being set. The field should be named for what it holds, so the label construction reads correctly and nobody "fixes" the wrong thing later. No behaviour should change.

In FootprintScreen the private int textColor is assigned from ResourceCache.getBoldFontHandle() during setup, right beside font = ResourceCache.getFontHandle(). It is then handed to every Label in the form, in the slot after the regular font. The label text and its measurement (for example "I drive around" and "I fly around") use the font handle. Nothing about it is a color, so the name is simply wrong. The same pattern, with the same misleading name, appears in SettingsScreen2, LifestyleScreen and DriveCalculator, so renaming it in one screen alone would leave the codebase inconsistent.

I'm renaming the field to boldFont, which mirrors the existing font field and the getter it comes from. I considered changing the getter's return or dropping the field and calling ResourceCache.getBoldFontHandle() inline. The cached field matches how font is already handled, though, and keeps the change a pure rename. The Label constructor's parameter order stays as it is. Only the name of the argument we pass changes.

Every read of the field in each screen has to follow, including the empty-string spacer labels such as label6 here and label5 in the settings screen. Other screens may carry the same textColor idiom, and those still need a look. Because the field is private, the compiler catches any missed reference, and no external caller depends on it. The check is that the project builds and that the forms render identically, with the same font and bold-font handles reaching each Label as before.